The bounds checks in ByteUtils are wrong in both directions. The multi-byte readers and writers for short, char, int and long only check that the starting offset is inside the array. If fewer bytes than the value's width remain, they throw ArrayIndexOutOfBoundsException instead of returning 0 or doing nothing as documented. copyIn has the opposite problem: it refuses a copy that exactly fills the array up to its last byte. Every helper should accept any offset where the whole value fits and quietly refuse only when it would run past the end.

Right now every read and write helper guards with `offset >= data.length`. That check only ensures the first byte is addressable. readInt then goes on to index through offset+3, and readLong through offset+7. A call such as readInt on a 10-byte array at offset 8 passes the guard and then indexes past the end. So the promised "偏移越界 返回0" contract does not hold, and callers get an exception. copyIn has the inverse bug. With `position + cpyLen >= data.length`, writing cpyLen bytes that end exactly at the last index gets rejected, even though System.arraycopy would be fine.

The fix is to compare the offset against the last valid start position for each width. That is `data.length - 2` for short and char, `- 4` for int and `- 8` for long, so the guard becomes `offset > data.length - N`. For copyIn the condition becomes strictly greater than the length. I prefer subtracting from data.length over writing `offset + N > data.length`, because the subtraction cannot overflow when offset is near Integer.MAX_VALUE. copyIn still adds position and cpyLen, but those are caller-controlled lengths and I am keeping that check minimal. None of the guards handle a negative offset, and copyIn does not check cpyLen against cpy.length. Neither is in scope here. Writers keep their silent no-op behaviour and readers keep returning 0. Callers that relied on a partial write near the end would probably break, so callers of writeInt and writeLong near buffer ends still need a look.

Tests should pin the boundaries for every width. An offset of exactly data.length - N must round-trip a value. An offset of data.length - N + 1 must return 0 on read and leave the array untouched on write. copyIn must succeed when position + cpyLen equals data.length and do nothing when it exceeds it by one. An empty or too-short array should return 0 rather than throw.